The chat message binding base class names its views `view0` and `view1`. Code that uses them cannot tell that one is the message text and the other is the sender's avatar. Its `setMessage` and `setChatMessageItem` setters are also abstract, so every subclass has to reimplement the same trivial storage. The views should carry descriptive names, and the base class should store these two variables itself, as the sibling chat binding base does.

Today `ChatMessageBindingBase` declares a `TextView view0` and a `UGRoundedSquareImageView view1`, and its constructor sets both to null. `setMessage` and `setChatMessageItem` are abstract, yet the matching getters already return the protected `mMessage` and `mChatMessageItem` fields. Every subclass therefore has to write a one-line store into a field the base owns. I will rename the views to `messageText` and `senderAvatar`; only `messageText` matches the naming used in the neighbouring `BaseChatMessageItemBinding`, which calls its avatar `avatarImage`. I will also give both setters a concrete body that assigns the argument to its backing field, the same pattern that class now uses for `setMessage`, `setHandler` and the others. I am not just adding default implementations in each subclass because the base already holds the state, so the base is the single place the store belongs. `setListener` stays abstract for now. The constructor still nulls the renamed fields, and that behaviour needs its own look.

Anything that references `view0` or `view1` on this binding probably needs updating. Subclasses that override the setters should still compile, but I need to check whether they do more than store the value. A test should set a message and a chat message item and confirm the getters return what was set, including null. It should also confirm the renamed fields are the ones callers reach.